The detail dialogs for data and scan items use a string callback type that no longer fits. Other call sites, such as the inventory screen, pass a different callback type with a different method name. The adapter that opens the data detail dialog must keep compiling and behave as before.

Right now DataQueryAdapter builds a DataDetailDialog with an anonymous StringCallback and overrides onConfirm(String). Its comment says the callback always returns true, so the dialog closes on its back button. The dialog is switching to InputCallback from app.print.progress, and it now calls onInput with the item's code. RfidInventory is moving to the same type in place of ResultCallback. So this adapter must change its import, the anonymous class type and the overridden method name, or it stops compiling.

The body stays as it is: DataItem.findByCode(value) and the true return, so the back button still closes the dialog. I change the type rather than keep an adapter shim around StringCallback, because every caller is moving to the one interface. I should still search for other StringCallback users of these dialogs. A test should check that pressing goback passes item.code to onInput and that the dialog is dismissed when the callback returns true.